Guests who are not signed in cannot pay for a trip because the anonymous-order use case does nothing yet. Checkout needs it to place an order and its transaction for such a buyer, and to report that transaction back on success.

Today `CreateAnonymousOrderUseCase` only holds a `CreateAnonymousOrderRepository` and exposes nothing callable. The payment-method view model already receives it as a constructor argument, but it has no way to start a guest order. I plan to give the use case an `invoke` that takes an `AnonymousOrderRequest`. It calls `createAnonymousOrder` on the repository's `apiService` and maps the reply with `toTransactionResponse()`. That way callers receive a transaction, the same thing the other payment flows produce, rather than a raw order body.

I wrap the call in `NetworkUtils.collectDeferred` on `DispatcherProvider.io`, which probably matches the other use cases, so loading and error states stay the same across flows. The declared result type, `DataFlow<ContactUsEvent>`, is an unchecked cast, and it is unclear why that type is used. The callers still need a look to confirm what they actually read from the flow. A test should pin down that the request reaches the service unchanged and that success carries the mapped transaction.